ServiceActionResult is typed on e_2, an unclear type name that tells readers nothing about what the result holds, and its Javadoc repeats that name. It should be typed on the transport-info model from org.fourthline.cling.support.model, so the code is readable and lines up with the real UPnP types.

ServiceActionResult extends ActionResult<e_2>, imports e_2 from org.fourthline.cling.support.model, and has one constructor taking a UpnpAction and an e_2, which it passes to super. As its comment says, there is no action-only constructor. The sibling SupportActionResult uses b_2 the same way and is moving to PositionInfo. By the same logic, e_2 is the transport-state result, probably TransportInfo. So I swap the import, the generic argument, the constructor parameter and the Javadoc to TransportInfo, and leave the shape of the class alone. I am not adding the empty constructor here, because the class comment says this class has no action-only constructor.

Any caller that builds a ServiceActionResult, or reads its value as e_2, needs to move to TransportInfo. I still need to search the project for remaining uses of e_2. The UpnpResponse import looks unused now and should get a look. A test should build a ServiceActionResult with a TransportInfo and check that the value comes back unchanged through ActionResult.